The binding classes and fragments call into the mvvmlight binding adapters and the refreshable recycler view through one-letter names like `a`, `h` and `n`. The same `a` is used for setting a view state, enabling load-more, setting the page, wiring refresh and load-more commands, click commands and image sources. The code cannot be read or checked against its layouts, and picking the wrong overload passes silently. Every call should use the descriptive names of these adapter and view methods, so each binding says what it does and stays easy to maintain.

Right now the news-list binding's executeBindings calls `ViewBindingAdapter.a` on the multistateview adapter and three times on the xrecycleview adapter. Only the argument types decide which one runs: the view state, the loading boolean, the page state, and the refresh and load-more command pair. It also calls `recyclerView.h(viewModelFlagGet)` to drive refreshing. Each call sits under its own dirty mask: 0x61, 0x68, 0x70, 0x62 and 0x60. With names this opaque, a reader cannot tell that 0x68 toggles load-more and 0x70 sets the page. The need is readability and less risk of wiring the wrong value to the wrong setter.

I plan to point each call at a meaningful name: `setViewState`, `setLoadingMoreEnabled`, `setPage`, `setLoadingCommands` and `setRefreshing`. The masks, arguments and order stay exactly as they are, and so does the setAdapter call under 0x64. This only renames call targets. I don't want to rely on overload resolution, because two calls to `a` on the same recycler view differ only by their second argument. A separate name per purpose removes that ambiguity and makes no change to the bindings themselves.

The adapter classes and the recycler view must actually expose these names. I still need to check the library side, and the `@BindingAdapter` annotations that the layouts refer to. Everything else that calls the old names has to move too. That includes the illegal-query activity binding, the item bindings that use `clickCommand`, `setImageResource` and `setImageUri`, and NewsFragment's header call, which becomes `addHeaderView`. The project must compile, and a test should show that a change to each observable still reaches the same view setter as before, under the same mask.